The mixins repeat casts they do not need. In the suffocation-curse max-air hook, `this` is cast to the entity type a second time even after the pattern match has bound `living`. The air limit also goes through a throwaway float temporary. Tidy this so the logic reads clearly, with behaviour unchanged.

In `getMaxAir`, the guard pattern-matches `this` as `class_1309 living`, but then checks the tick counter `field_6012 > 20` through a fresh cast to `class_1297` instead of through `living`. Since `living` is the same object, reading `living.field_6012` is equivalent. I can do that because the short-circuit `&&` makes the binding available in the right operand. The curse level comes from `class_1890.method_8203`. The cap is then computed into a float named `equation` and truncated to `maxAir`. Folding that into a single `(int)(300.0f/(level*1.5f))` keeps the same float division and truncation, so rounding stays the same.

I am deliberately not touching semantics. The `level > 0.0f` check still guards against division by zero, and the clamp through `method_5669`/`method_5855` stays as it is. The item stack mixin gets the same treatment, swapping repeated casts for pattern bindings. A test should check that an entity over 20 ticks old, wearing the curse, still gets the same max air for levels 1 and 2.